The attendance statistics bar chart in this activity configures the charting library through short, cryptic method names (g, T, P, e0, R, O, N, Z, h(), j(), e1(), f1(), v() and similar). Nobody can tell what these calls set without tracing each one, and they do not read like the library's documented API. I want the chart setup, data-reuse branch, value formatters and selection/highlight code to use the library's normal public method names, with exactly the same chart appearance and behaviour. The sibling chart screens need the same treatment so they all stay consistent.

Today createBarChart hides the description, legend and right axis, sets up the bottom x axis, sets up the left y axis and builds or reuses a two-set BarData. Every step goes through one- or two-letter calls: g(false) on the description, legend and right axis, T(1f), P(true), e0(BOTTOM), R(false), i(10), O(0.0f) and N(2) on the x axis, and Z(...) for its formatter. The data side uses h() for the set count, g(0)/g(1) to fetch sets, f1 to replace values, v() to refresh, and z, D and x for text size, width and the value formatter. The selection listener and the default highlight walk j() and e1(). It is unclear what any of these do from their names alone. The surrounding comments and argument types are the only clues.

The fix is to call each of these by its descriptive public name: setEnabled, setGranularity, setCenterAxisLabels, setPosition, setDrawGridLines, setTextSize, setAxisMinimum, setAxisMaximum, setValueFormatter, getDataSetCount, getDataSetByIndex, setValues, notifyDataChanged, setValueTextSize, setBarWidth, getDataSets and getValues. I keep it to a one-for-one rename with the same arguments in the same order. I could also tidy the chart setup, for example by pulling the shared axis styling into a helper, since three screens repeat it almost exactly. I am not doing that here. A pure rename is easy to check line by line, and a refactor on top would hide any behaviour change.

A few cases need care. The value passed to D is held in a local called groupSpace, 0.35f, but the call it corresponds to is setBarWidth. I map it to setBarWidth and leave the value alone, because changing the number would change how the bars look. The axis colour calls h(...) on xAxis and axisLeft, and the colour call V0 on set2, are not ones I am confident about, so I leave them as they are rather than guess a name. The reuse branch still assumes exactly two sets at indexes 0 and 1, and the default highlight still uses data set index 1 with the last entry of the last set. Neither changes. The formatter's bounds check (value below 0 or above labels.size() - 1 gives no text) is also untouched.

Other screens use the same chart calls, so the rename has to go through them too, or the code base ends up half readable. ClockStatisticAnalyzeInSideActivity has a near-identical createBarChart. WaterAnalyzeFragment and IndexListActivity also need their cryptic imports (the c.d.a.a.* types) replaced with the library's Highlight, IAxisValueFormatter, IValueFormatter, IBarDataSet and ViewPortHandler, and h.d() replaced with getDataSetIndex(). The comment in IndexListActivity still mentions h.d(), so it probably needs updating to match. Other files likely use the same pattern and still need a look.

This probably also decides whether the code builds against the published charting artifact. I need to confirm that each new name exists with the expected signature, for example that setAxisMaximum accepts the int literal 2 and that getValues returns the List<BarEntry> the code assigns it to.

For testing, the goal is to show nothing changed. An instrumented or Robolectric check can build the chart with known labels and values, then assert these: description, legend and right axis are disabled; the x axis is at the bottom with granularity 1, min 0 and max 2; both axes have grid lines off. It should also assert that the last entry of set index 1 is highlighted after creation. A second call with new values should take the reuse branch and replace the values in the same two sets. A manual screenshot comparison of the statistics screen before and after is a worthwhile sanity check.